After a new address is saved, the address handed back to the calling screen does not identify the stored row. When the caller later reopens that same address to edit or delete it, the change may not land on the original entry. Editing or deleting the address a caller holds should always act on its saved row.

The test saves an address through the form, reads the row back via the DAO as saved, and checks the event's isSend flag. It then opens the edit form with saved and the delete form with book[0], both objects loaded from the database. So it never opens the form with what callers actually keep: the addressBean carried by the event. That bean probably comes from the form fields rather than the inserted row, so it may lack the row's id. Opening the form with it would then insert a duplicate or delete nothing.

I want the posted bean to carry the stored identity, so the form code that posts the event probably needs to fill it in after the insert. That part still needs a look. In the test I capture events.last().addressBean as posted right after the first save and open the edit form with it. I also open the delete form with the latest event's bean instead of book[0]. The existing checks still pin the outcome: the edit must replace its row, and the delete must remove it.